The report queries still format and parse their dates through the old DateFormatter helper, which the rest of the project is moving away from in favour of ValueFormatter. The report code should use the same shared formatter as everything else, and it must keep using the ISO date-time form ("yyyy-MM-dd HH:mm:ss"). That form is what the database columns and server-side values use. If the wrong pattern ends up here, the session period filter, the end-date comparison and the start/end query parameters stop matching stored rows. Reports would then come out empty or wrong.

Today ReportQueries relies on DateFormatter.instance in four places. It formats dateEnd as the upper bound of sessionReportPeriod, which feeds loadTaxTotals and loadProductSales. It formats timestampStart and timestampEnd into params[0] and params[1]. In two loops over session rows it parses sessionReportEndDate and currentReportEndDate, so the later end date can be kept. All of these strings are compared with, or come from, database columns, so they have to be in the ISO pattern.

Other callers are already switching from DateFormatter to ValueFormatter, for example DeviceManager, StockPrintModel and StringPrintTask. This file has to follow, or it is left depending on a helper that is being retired. The new ValueFormatter aliases look tempting as drop-in names. INSTANCE and DATE, though, point at DOTTED_DATE, which is the user-facing form. Mapping "instance" to INSTANCE by name would quietly send dotted dates into SQL. So I pick ISO_DATE_TIME explicitly at each call site, since that is the kind meant for stored and server values. That also matches the DeviceManager call, which parses server time with it.

parseOrDefault is becoming generic, so the existing (Date) casts still compile and just become redundant. I leave them as they are. One edge case remains: both parses pass null as the default. An unparseable or empty end date therefore yields null, and d2.before(d1) would throw. Swapping formatters does not change that behaviour, but it is worth a separate look, since a pattern mismatch would now surface there first. The merge of sessionReportDateForFilter through DateStrings.merge is untouched, and I should still check that it produces the same ISO form.

A test should check that params[0] and params[1] come out as "yyyy-MM-dd HH:mm:ss" for known timestamps. It should check that the session period's end bound uses the same form. It should also check that, given two ISO end dates in either order, the later one is kept as currentReportEndDate. A report run over seeded rows should return the same totals as before.